IntentActionImageTask carries its own private helper for closing an InputStream quietly after decoding a shared image. The project already depends on a utility library that offers the same thing, so this copy is redundant boilerplate. It should go, and the stream should still be closed reliably after decoding, errors on close still swallowed, and image import behaviour left unchanged.

Today getPaths opens a stream for each incoming Uri and decodes it with BitmapFactory.decodeStream inside a try. The finally block calls a private static closeQuietly(InputStream). That helper returns early on null and otherwise closes the stream, ignoring any IOException. It is the only reason the class imports java.io.IOException. The blankj utilcode library is already on the classpath because ImageUtils is imported, and its CloseUtils.closeIOQuietly does the same job of handling null and swallowing close errors. I'd rather call that than keep a local copy. This fits the wider cleanup, where other places are also moving onto shared helpers.

So I'll delete the private method, swap the finally call to CloseUtils.closeIOQuietly(in), import CloseUtils, and drop the now-unused IOException import. FileNotFoundException stays, because opening the stream can still throw it. The thing I need to confirm is that closeIOQuietly takes varargs Closeables and tolerates a null element, which it should. A test should check that the stream is closed both after a normal decode and after decodeStream throws, and that a failing close doesn't escape.